In the OLTest setup, if authentication fails once, the shared browser field is already set, so every later setUp skips authentication and runs tests against an unauthenticated browser. Later setups should retry authentication after a failure. The stream used to load the test configuration is also never closed, which leaks it on every run.

Right now initCLBrowser assigns CLGuiomBrowser.getGuiomBrowser() straight to the clbrowser field and only then calls authenticate. When authentication fails, it logs and throws AuthenticationException, but clbrowser stays non-null. The next setUp sees a non-null field, skips the whole block, and never authenticates. I'll hold the browser in a local variable, authenticate and impersonate through it, and publish it to clbrowser only as the last step. I prefer this to nulling the field in a catch because it also covers impersonate throwing, and the field never holds a half-ready browser. A failed attempt leaves clbrowser null, so the next call tries again from scratch.

Separately, the setup method calls config.load(in) and never closes the stream. I'll wrap the load in try/finally and close in the finally, so the stream is closed even when load throws. The early return when in is null is unchanged. A test should force the first authenticate to fail, then check that a second setUp calls authenticate again.